DiamondFragment's members injector writes the inherited androidInjector field of the Dagger support fragment directly. That ties it to the field's visibility and layout in the base class. The sibling injectors are moving off this pattern too. The injector should set that field through the base class's own injection entry point.

Today DiamondFragment_MembersInjector.injectMembers assigns instance.androidInjector straight from injectorProvider.get(), then calls injectConfigs and injectUserManager. This depends on androidInjector being reachable from this package. If the base DaggerFragment keeps that field package-private or otherwise hidden, the direct write fails to compile or skips any logic the base class expects. The base class's generated injector already offers a static DaggerFragment_MembersInjector.injectAndroidInjector, so I'll delegate to that. I won't widen the field or add a local setter. This matches how the other MembersInjector classes in the app are changing.

Injection order stays injector, configs, then user manager, and each provider is still queried once per call. I only need the import from dagger.android.support. A test should check that after injectMembers the fragment's androidInjector is the provider's instance and that configs and userManager are still populated.